The call-handling code in CallStateBridge is hard to read because Android values appear as bare numbers. Examples are a shared-preferences mode of 0, SDK checks against 28 and 26, and answer(0) on an incoming call. Some of these need comments just to explain what the number means. A reader has to look each one up to check it is right. I want these spots to read as the framework values they stand for, with no change in behaviour. Related call and dialer classes have the same problem and should get the same cleanup.

In CallStateBridge the ringer and vibration paths both open the "ringer_prefs" SharedPreferences with a mode of 0. A comment has to explain that 0 is MODE_PRIVATE. The ringtone path branches on `sdk >= 28` to choose Ringtone.setLooping over the MediaPlayer fallback, and the vibration path branches on `sdk >= 26` to use VibrationEffect.createWaveform. answer() calls `call.answer(0)`, and 0 is the video state meaning audio only. None of this is wrong. The meaning just lives outside the code, or in comments that can drift from it.

I plan to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.P for 28, Build.VERSION_CODES.O for 26, and VideoProfile.STATE_AUDIO_ONLY for the answer argument. That last one needs a new import for android.telecom.VideoProfile. Once the mode constant explains itself, the comment about mode 0 can shrink to the part that still matters, which is that both ringer settings default to on. I leave the "API 28" comment and the "(API sdk >= 26)" log text as they are. They still match the numbers and they help when reading logs. I'm not adding helper methods or wrapping the version checks. Named constants are the smallest way to make the meaning visible, and they keep the branches exactly as they are.

The same cleanup applies to the files that change alongside this one. NativeCallActivity's two `>= 27` checks become O_MR1. MainActivity uses string literals for the telecom service and for the DIAL and VIEW actions, a capability of 2, and a result code of -1. CallMedia's `stateCodes` array holds audio source numbers and gets renamed to `audioSources`, so CallRecorderChannel's loop has to follow the rename. There are also window and visibility ints, and CallStateUpdater switches on `ordinal()`, which is better written as a switch on the enum constants. The rename is the one place that could break compilation, so any other users of `stateCodes` still need a look.

Every replacement has to be the exact same value, or the SDK gates and recording fallbacks would quietly change. A test can't see a rename, so the check is that everything builds and the existing behaviour still holds. The ringtone and vibration branch should still be chosen at the same API levels. answer should still answer audio-only. The recorder should still try the sources in the same order: voice call, downlink, uplink, then communication.